The income total on the "mine" screen is held in a view-model field called `count`. The name is misleading: it holds a formatted money string such as "19.5元", not a count. Every other display field in the view model ends in "Observable". The helper that collapses records by date also has a vague name, `removeDuplicatePlan`, when it really removes duplicate days. Rename both so they say what they mean and match the existing convention. Nothing the user sees should change: the income text and the day count stay the same.

Today `MineViewModel` keeps the income in `ObservableField<String> count`. It sets the field to "0元" when the log is empty or parses to an empty list. Otherwise it sums the money values with BigDecimal and sets `money.doubleValue() + "元"`. Its neighbours are `avatarObservable`, `nameObservable` and `dayObservable`, so `count` breaks the pattern and suggests an integer. I'm renaming it to `incomeObservable`, which matches the trailing "收入" comment and the convention. For the same reason, `removeDuplicatePlan` becomes `removeDuplicateDays`. Its Javadoc already says it drops records whose dates repeat.

The field is read by the fragment layout's data binding for `tvIncome`. The rename has to reach the layout expression too, or the binding breaks. The binding implementation currently declares `viewModelCount`, registers it under flag 1 (0x2L) and calls `TextViewBindingAdapter.setText(this.tvIncome, viewModelCountGet)` when `dirtyFlags & 0x32L` is set. After the change it reads `viewModel.incomeObservable`. The flag index, dirty mask and `updateRegistration(1, …)` slot stay as they are, so the only difference is the name. I'll update the flag-mapping comment to match. I considered adding a getter or keeping `count` as an alias, but a second field would register separately and could drift. A clean rename is simpler.

`removeDuplicateDays` is public static, so any other callers probably need updating as well; I'll search the project for the old name. The behaviour I want to keep, and pin down in a test, is this: an empty or null list gives "0元". Inputs "12.5" and "7" give "19.5元", and a whole sum like 20 shows as "20.0元". Blank money strings are skipped. Three records with two distinct times give two entries in `dayList`. A binding-level check that `tvIncome` still shows the income after `setViewModel` would catch a missed layout reference.